GroupsReportToAdminHelper's factory still fetches the logged-in user ID and the UI-thread scheduled executor through the generic getInstance accessors on their auto-providers. The other injected classes are being moved to named, purpose-specific accessors. This helper should match them so the wiring stays consistent and readable.

Right now createInstance builds GroupsReportToAdminHelper by calling String_LoggedInUserIdMethodAutoProvider.getInstance and ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance, plus GraphQLQueryExecutor.getInstance. The two auto-providers are being moved to descriptive accessors, getLoggedInUserId and getUiThreadScheduledExecutor. Sibling classes such as GroupsDisableCommentsHelper, GroupsOrderUpdater and TreehouseMemberRequestsController are switching in the same sweep. So I point this helper at the new names too. GraphQLQueryExecutor.getInstance is a real class accessor and stays as it is, and the constructor argument order stays the same.

I keep the change to this one call. I don't redesign the constructor or inject providers lazily, because the goal is only a consistent rename. I'm assuming the new accessors return the same logged-in user ID string and UI executor that getInstance returned before, but that assumption still needs checking. Compiling is the main check. A small test that creates the helper through the injector and sees a non-null executor and user ID would catch a bad switch.